After a merchant notice is inserted, reads of that notice by id can return stale or missing data. The insert methods currently write their int return value into the same cache key the lookup uses. Inserts should invalidate that cache entry so the next read sees the stored record.

Right now `insert` and `insertSelective` both carry `@Cache` with the key `'merchant_notice_info_noticeId'+#args[0].noticeId`, expire 360 and requestTimeout 600. The by-id lookup below them uses that same key prefix with `#args[0]`, and it has autoload turned on. So an insert caches its own return value, an int row count, under the key the lookup reads. A later lookup can then get that int instead of a `MerchantNoticeInfo`, or an entry left over from earlier. A write method should never populate a read cache.

I'll replace `@Cache` on both insert methods with `@CacheDelete(@CacheDeleteKey(...))` and keep the same key expression. This clears the entry when the insert runs, and the next lookup loads from the database. The `deleteByPrimaryKey` annotation just above probably already follows this pattern, but I still need to check it, and the update methods too, for the same mistake. A test should insert a notice, then fetch it by id, and confirm it gets back the full object and not a number.